Several generated view-binding classes, including the one for the enterprise section of the "mine" screen, implement Butter Knife's Unbinder. Their view lookups and debounced click listeners, though, come from a separate helper package instead of Butter Knife's own runtime. Other bindings use helpers whose names are unclear. Every binding should use the same Butter Knife runtime support for required lookups, type-checked casts and debounced clicks. Then the bindings stay consistent, build against the library the project already uses, and report missing or wrongly typed views the same way everywhere.

Right now this binding class takes Unbinder from butterknife. Everything else it does goes through binding.internal. Fields like titleTv, staffCountTv, mSegmentTabLayout, mRecyclerView and refreshLayout are set with ViewFinder.findViewAsType. The staff-management row is found with ViewFinder.findView and then typed with ViewFinder.castView as an AppCompatTextView. It gets a DebouncingClickListener whose doClick opens staff management, but only after checking that the fragment still has what it needs. The view is also kept in staffManagermentView so unbind can later clear the same listener.

The trouble is the split dependency. The class already relies on Butter Knife for its contract, yet its helpers come from a parallel package. The sibling bindings are worse. MineFragment uses the same binding.internal pair. MyUploadActivity calls c.a.b_2 and c.a.a_2 with methods named a and b, and what those names mean is unclear. Keeping this consistent means every binding should use one set of helpers, and the obvious set is the one Unbinder already comes from.

I'll map the calls one to one. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, ViewFinder.findView becomes Utils.findRequiredView, and ViewFinder.castView becomes Utils.castView. DebouncingClickListener becomes DebouncingOnClickListener. The arguments stay exactly as they are: source, the R.id value, the human-readable description string and the expected class. I also considered keeping binding.internal and filling it out as our own copy. That would just duplicate library code we already ship, and we would have to keep its error messages and debounce timing in step by hand, so I'm not doing it.

A few details need care. The override in each anonymous listener must keep the name doClick, because Butter Knife's debouncing listener makes subclasses implement doClick(View). The body, including the guard around target.activity, stays untouched. The "required" helpers throw when an id is missing. I still need to confirm that ViewFinder.findView behaved the same way, because if it returned null quietly, some layouts that never had one of these ids would now fail at bind time. The order of assignment also matters. staffManagermentView has to be stored from the same view that received the listener. In MineFragment the local view is reused, so toolbarRightImgView must be saved before the reassignment, and I'm keeping that order as it is.

Other classes need the same treatment. That covers MineFragment, with its two toolbar listeners, and MyUploadActivity, where the a(View) override also becomes doClick(View). It also covers the new InformationMainFragment binding, which should use these helpers from the start. Once nothing imports binding.internal, I'll check whether that package is used anywhere else and can be dropped. I'll also check that the Butter Knife version on the build path actually exposes Utils.findRequiredViewAsType and DebouncingOnClickListener under butterknife.internal.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that a click on staffManagermentTv reaches the handler once, even when two clicks arrive back to back. It should bind against a layout missing one id and expect an exception whose message includes the field description. Finally it should call unbind, check that the listener on the stored view is cleared, and check that a second unbind throws "Bindings already cleared."